The device state object keeps the last handled battery percentage behind accessors named for brightness, which misleads anyone reading the battery receiver. There is also nowhere in that state to keep the user's normal screen brightness, automatic-brightness choice and screen timeout before save mode changes them. Nor is there a record of whether they were backed up or whether the monitoring service is running. Without these, leaving save mode cannot reliably restore the user's own display settings.

Today DeviceState has a `brightness` field with `getBrightness`/`setBrightness`. BatteryBroadcastReceiver compares that value with the computed percent and updates it, so it really holds the last handled battery level. This makes it look like a screen setting. It also blocks any honest use of "brightness" for the real backup that PowerSaveController and SettingsFragment need when save mode is turned on and off.

I will rename the accessors to `getBatteryLevel`/`setBatteryLevel` and keep the underlying field named `brightness`. The state is saved through `saveInfo`, probably by serializing fields. Renaming the field could drop the stored value, while renaming the accessors alone costs nothing. Next to it I will add separate fields for the normal brightness, whether that brightness was automatic, and the normal screen timeout. I will also add a `settingsBackedUp` flag so the first backup can be told apart from later ones, and a `running` flag that is true while NotificationService runs. Both flags default to false. The numeric fields default to 0. A restore that runs before any backup would write a zero timeout, which is the case the backup flag should guard against. Whether the restore path checks that flag still needs a look.

Every caller of the old brightness accessors has to move to the battery-level names. PowerSaveController has to write the new normal values, and SettingsFragment's restore path has to read them. A test should check that battery level and normal brightness are stored independently, that setting one leaves the other unchanged, and that both flags start false and round-trip.